The splash screen refers to FirebaseDynamicLinks through an unclear package, e6, rather than the Firebase Dynamic Links library. Its debug logging also uses Logger.error, which no longer matches the logging name the rest of the app is moving to. It should build against the real library and the shared logging name.

SplashActivity imports FirebaseDynamicLinks from a package named e6. It is unclear what that package is. The class I want is the Dynamic Links class from com.google.firebase.dynamiclinks, which sits beside the FirebaseMessaging import already there, so I point the import there. initView logs the result of AppUtils.verifyGoogleInstaller through Logger.error. The other call sites in the project are switching to Logger.e, including BaseApiClient, the API callbacks and the charging screens. This one has to follow, or it breaks once Logger probably keeps only the short name. I still need to check Logger itself.

The message text and the verifyGoogleInstaller call stay the same. Only the logging method and the import change. The startup flow, with the FCM token fetch and the dynamic-link listeners bound to the activity, is left alone. The main check is that the project compiles with the real dynamiclinks dependency and that no Logger.error callers remain. A quick launch should confirm the splash still logs and dynamic links still reach the listeners.